On the user screen, the back buttons in the multi-step sign-in flow do the opposite of what they should. Pressing back on the sign-up, verify or password step leaves that step on screen and hides the entry step, so the user cannot get back to the start. Back on the recovery email step also leaves the recovery panel visible on top of the password step. Separately, the loading spinner shows when loading starts but never goes away afterwards. Back should return to the previous step, and the spinner should reflect the current loading state.

Right now back2Button, back3Button and back4Button each set their own step layout (layout2, layout3, layout4) to VISIBLE and layout1 to GONE. That just reopens the current step and hides the entry step, which is the reverse of going back. The comments even describe it as "reopens the sign-up step", so the wrong behaviour was written down as if intended. passwordRecoveryBack1Button has the same mistake. It sets passwordRecoveryLayout1 to VISIBLE while also showing layout4, so two panels end up on screen together.

For the fix I swap the visibilities. Each back button hides its own layout and shows layout1. The recovery back button hides passwordRecoveryLayout1 and shows layout4. I keep the existing lines that make signUpBtn and verifyBtn visible and that clear loginPassword, and I rewrite the comments to match the new behaviour. I'm leaving the individual setOnClickListener handlers as they are rather than building a generic step navigator, because the flow is small and this keeps the change tight.

The loading observer on homeViewModel.loading only handles the true case. It sets binding!!.progress to VISIBLE and never hides it again. I'll route both states through a renderLoading helper that shows or hides the progress view, which probably also fits other loading spots in the fragment. I still need to check that binding can't be null when the observer fires. Tests should check that each back button leaves only the expected layout visible, that the recovery back leaves layout4 visible with passwordRecoveryLayout1 gone and the password empty, and that the progress view hides when loading goes false.